Several problems in the R6 screen. In group execution, every reply counts as success even when the device reports a failure. The next request after the first always seems to go to the first device in the list instead of the one the loop is on. If only one of the two stored auto-preset lists is missing, neither is rebuilt. A scanned code like "type;" with an empty request id crashes. Picking a QR image from the gallery never closes the file stream. Each of these should behave correctly so group settings, presets, scanning and gallery import are reliable.

In the group-execution handler, `isState` becomes true for any non-null `datas`. That means a device which answers with a failure status is still taken off `signList` and never reported as failed. Newer replies carry a status at byte 20, where 0x01 means success, so I want to check that byte. Shorter replies, like the old 9-byte ACK, have no byte 20. I keep those as success by accepting any reply of 20 bytes or fewer and reading `datas[20]` only when the array is long enough. Null still means failure. The length guard also keeps the index in bounds. A test should feed a long reply with 0x01 at byte 20, a long reply with another value there, a 9-byte reply and null, and check which devices remain in `signList`.

Further down, the loop increments `execIndex` and checks it against `signList.size()`. It then sets the device id on the shared send list's first dot from `signList.get(0)`. The bounds check and the device being addressed disagree. I'll address `signList.get(execIndex)` so the request goes to the device the index points at, and fix the comment to match. I still need to look at where devices are removed from `signList` on success and make sure the indexing stays consistent with that removal. A test should step through a group of three and record which device id each send carries.

In preset loading, the rebuild only runs when both `autoListPreinstall` and `autoListFixationPreinstall` come back null from `parseJsonWithGsonAutoList`. If only one is missing, that one stays null, and later code probably touches it. Changing the `&&` to `||` rebuilds whenever either is missing. The cost is that a surviving list is replaced by defaults too. I accept that, because a half-initialised pair is worse than reset presets. The rebuild block needs checking to confirm it recreates both maps, not just the first. A test should store only one of the keys and confirm both lists are non-null with 8 slots afterwards.

For scan results, the code already requires `result` to contain ";", but `split(";")` drops trailing empty strings. For "type;" it returns a single element, and `s2arry[1]` throws. Passing a limit of -1 keeps the empty trailing part, so any string containing ";" yields at least two elements. `checkScanCodeResult` then gets an empty request id and can reject it normally. I prefer this to adding a length check, because it keeps one code path and lets the existing validation decide. Tests should cover "type;", "type;id" and "type;id;extra".

When a gallery image is decoded on the executor, `cr.openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. Each import leaks a descriptor. Opening it in a try-with-resources block closes it on every path, including exceptions. If `openInputStream` returns null, try-with-resources skips the close and decode behaves as it does now. This needs a `java.io.InputStream` import. The existing catch clause should stay as it is, since the resource block just wraps it.

None of these fixes touch other files. The comments next to the group-execution check and the preset rebuild should be rewritten so they describe the new conditions rather than the old ones.